The view-model factory in app.viewmodel2 should be called ViewModelFactory, not ViewModelFactory2. The "2" suffix is noise. DeepLinkDestinations and every other activity and fragment that injects the factory need to use the plain name, so the codebase reads consistently and compiles against the renamed class.

DeepLinkDestinations is a DaggerFragment. It imports app.viewmodel2.ViewModelFactory2 and declares an @Inject lateinit var viewModelFactory of that type. Once the class is renamed, this import and field type no longer resolve, so the fragment fails to compile. The fix is to point both at app.viewmodel2.ViewModelFactory. The package, the field name viewModelFactory, and the injection stay as they are, so nothing that uses the field needs to change.

I could keep a typealias for ViewModelFactory2 to limit the churn. But a typealias leaves two names in circulation, and Java callers such as SingleTabActivity, ParamsActivity, ParamEditFragment and FilterActivity cannot use a Kotlin typealias anyway. A clean rename across all consumers is simpler. That means updating every import and field type, in both Kotlin and Java files, including fields assigned without @Inject, as in AppseePreferencesActivity. The Dagger module that binds the factory probably needs a look as well. A successful compile together with the Dagger graph validating is the real check. A smoke test that launches a deep link and confirms its view model is obtained would pin down that injection still works.